The Alipay payment flow is hard to read because the string returned by the payment step and checked for its status is called "order", which is easily confused with the actual order object. The naming should reflect what the string is, with no change in behaviour.

Right now doInBackground creates the order and, on success, stores the string returned by payOrder(mOrder) in a local named order before passing it to checkOrder. Inside checkOrder the parameter is also called order, even though it is the payment result text. The method looks for "resultStatus=" and "};memo=", parses the number between them and maps it onto the Alipay message table. Calling that text "order" next to the field mOrder suggests the method re-reads the order itself, which it does not.

The fix is purely about naming. I rename the parameter to payResult and update the indexOf and substring calls to use it. In doInBackground I drop the local and pass payOrder(mOrder) straight into checkOrder, so no misleading name is left. The order of calls and the parsing logic stay exactly as they are, including the else branch that clears mOrder. Nothing outside this file should need to change, since checkOrder is private. A test only has to confirm that the same pay result strings still produce the same status codes as before.